The login provider screen is wired to a binding class named and shaped for the premium purchase layout, so the Google sign-in and e-mail login buttons are reached through fields called confirmButton and cancelButton. The screen should bind to its own layout's views under names that match what they are. A mismatched binding is confusing to maintain and can hook listeners onto the wrong buttons.

Right now LoginProviderActivity inflates activity_login_provider but types its binding as FragmentPremiumBinding. It attaches GoogleSignInClickListener to confirmButton and ProviderToLoginClickListener to cancelButton. The static setControlsEnabled toggles those same two fields. The binding's doc comment and constructor parameters (priceText, titleText, guideline) describe the premium layout. The implementation class, LoginBinding, extends it, so the names do not match the views the screen really shows. The fix is to give the login provider screen a binding type that matches its layout, LoginProviderBinding, with signInButton and btnLoginComEmail as fields. Then I use those names for the listeners and for enabling and disabling. I prefer this over leaving the old class and only renaming fields, because the class name itself misleads anyone reading it.

Every consumer has to move with the type. LoginStateObserver reads activity.binding in its Loading, Success and Failure branches and calls setControlsEnabled, so its local variable types change too. The binding implementation class needs renaming to match. RecoveryPasswordActivity has the same kind of problem: its listeners sit on binding.root and binding.profileImage. They should be on the real send and back buttons, so I am fixing that alongside. A test should check that tapping the sign-in button starts the Google flow and the e-mail button routes to login, and that both disable while loading.